The suggestion popup under the suggest box is often too narrow when the text field is small, so longer suggestions get cut off and are hard to read or tell apart. When no preferred list width is configured, the popup should default to a wider minimum.

Right now, when the popup opens, the list view's preferred width is `options.preferredListViewWidth` if that is positive. Otherwise it is the larger of the text field's current width and 150. A narrow field, such as an account box in a filter bar, therefore gets a list only 150 wide, and suggestion text is truncated. I'm only raising that fallback floor to 320. Callers that set `preferredListViewWidth` keep their explicit width, and fields already wider than 320 still match their own width. The height calculation stays as it is. I'd rather not force a per-caller width on every use, because a single sensible default fixes them all.

A wider popup can cover controls beside the field. A UI test that clicks on screen items after picking a suggestion may then depend on the popup being closed first. The fills widget test probably needs an extra click to dismiss or defocus before it clicks on the next item. The fills view clear button also now resets the my-orders checkbox, and I'll keep those tests in step with that.